Plugin types, pay and login result codes, role data types and preference keys are scattered through the SDK as raw literals such as 1, 2, -103 and 103. This makes them hard to read and easy to mismatch. They should all come from shared named definitions so that every caller agrees on their meaning.

Right now JJYXUser.init asks PluginFactory for plugin type 1, and JJYXPay.init asks for type 2. The type appears only as a literal, so a reader has to know the numbering, and the "PLUGIN_TYPE:1" log text is one of the few hints. The same pattern shows up elsewhere. Pay results use -103, 103 and 104 directly. The login failure uses -101. JJYOUSDK compares data types 1 to 5 against comments, and at least one of those comments is mismatched. The notifications preference key is a string literal repeated in two places. I want one shared place for the plugin types and preference keys, one for the result codes, and to use UserExtraData's own type names.

In this class the change is small. I import Constants and pass the user plugin type constant to initPlugin. The constant has to keep the value 1, or the factory would load a different plugin. The null check and log message stay as they are. A test should check that init still gets the user plugin from the factory and that the pay path still requests type 2.